Several UI job tests simulate a link arriving at the running app by reflectively calling Activity.onNewIntent with an ACTION_VIEW intent. Each test copies this code in a slightly different form. The tests should be able to hand the app a link in one readable line, so each deep-link test reads as what it means.

Right now the brands test in BrandsJobsTest reaches into android.app.Activity with getDeclaredMethod("onNewIntent"), makes it accessible, and invokes it on `activity` with an ACTION_VIEW intent for the brands address. The invitation, login, chatbot and product-detail tests repeat the same thing. Some invoke it on `activity`, some on `main`, and some keep the method in a local variable. The meaning is "the system delivers this link", but the reflection hides it and the variants can drift apart. I want a shared openLink(url) on AppHarness so every test reads the same. It probably still goes through onNewIntent on the current activity, so nothing changes in what reaches the app.

With the helper in place, each of these tests shrinks to a single openLink call. The Intent and Uri imports they no longer use get removed. The brands test should still wait for brandsListFragment with "Emsan" shown and the A-to-Z order. The other tests should still land on their help page, password reset screen or review screen, which shows the helper delivers both https and custom-scheme links. The product-detail file also swaps its inline location setup for a location helper.